ActionSuspendLambda, the coroutine body that sends one action key and payload to MainViewModel, is written against short, unclear type names. It extends S6.i_2, implements Z6.e_2, takes a Q6.d_2, casts to m7.x_2, calls B0.d_2.K and returns M6.A_2.a. Nobody can tell from reading it that it is an ordinary suspend lambda over a CoroutineScope that rethrows a failed result and returns Unit. It should refer to the standard Kotlin coroutine types by their real names, with unchanged behaviour, so it can be read and maintained like the sibling coroutine classes that are getting the same treatment.

Today the class extends S6.i_2 and implements Z6.e_2. Its constructor and create take Q6.d_2, and invoke casts its first argument to m7.x_2 before calling invokeSuspend with M6.A_2.a. invokeSuspend reads R6.a_2.COROUTINE_SUSPENDED and never uses it. It then calls B0.d_2.K on the result, calls viewModel.submitAction(actionKey, payload) and returns M6.A_2.a. From the way these are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes in the club, compose and vehicle packages follow the same pattern and are moving to those names as well.

So I swap each unclear name for its kotlin or kotlinx.coroutines counterpart and add the imports. The shape of the class stays as it is: super(2, continuation), a fresh instance from every create, and the throw-on-failure call before submitAction. A cleaner Kotlin lambda might look tempting, but it would change the class's identity for any callers that build it directly with the view model, two strings and a continuation. Keeping the class keeps this a pure renaming. I leave the unused coroutineSingletons local in place, also to keep the edit mechanical.

The risk is a wrong mapping. If B0.d_2.K were not throwOnFailure, or M6.A_2.a were not Unit.INSTANCE, behaviour would shift without anyone noticing. Callers that construct ActionSuspendLambda still need a look to make sure they pass a real Continuation. A test should launch the lambda on a scope and check that submitAction receives exactly the given key and payload once and that the result is Unit. It should also check that resuming with a failure rethrows the error without calling submitAction.